When a Business is sent through a Parcel, its Google place id and reference do not come back in the copy. They should survive parceling like every other field. Otherwise, after passing between Android components, those values are lost and anything that needs them fails.

Today the parcel round-trip test builds a Business, writes it to a Parcel, rewinds with setDataPosition(0), and rebuilds it through Business.CREATOR. It checks eleven fields: id, name, address, phone, web link, zip code, distance, lat, lon, premium and rank. The Google id and reference are not checked. This probably means writeToParcel and the parcel constructor skip them, so they come back null or default after the round trip. The fix belongs in Business: both fields have to be written and then read back in the same order as the others. Parcel reads are positional, so putting them in the wrong place would shift every later field.

The test should pin the full round trip. I extend the expected list with "g10" and "ref-10" and compare them against getGoogle_id() and getReference(). The fixture that builds business 10 probably needs to set those two values. The test also needs to keep checking every existing field, so that any misordering in the parcel layout makes it fail.